The workflow DAO layer logs through several different facades: WflActionOptionDao calls AppLog, WorkflowActionDao calls Logger, and other code in the module already uses Log. As a result, messages from the same code path come out through different entry points and are hard to filter and configure as one. Move WflActionOptionDao to the same logging entry point the rest of the workflow code is moving to. Keep every level (warn, debug) and every message text exactly as it is, so that existing log output and anything that searches it keep working.

WflActionOptionDao logs at two levels. In the delete-all-other-options method, when no option in actionOptionList has actionTypeIdToKeep, it emits a warn-level message through AppLog, dumps each existing option at debug level, and returns 0. Otherwise it emits debug messages for the overall operation, for each option it keeps, and for each option whose deleteByExample returns 1. The getters that return a single SigApprovalId or ActionTypeId, the ones that return lists of them, and insertOption each emit one debug message. All of these go through AppLog.

The need is consistency, not a functional fault. WorkflowActionDao, which creates a WflActionOptionDao and calls insertOption on it, logs its own messages through Logger.info, and WorkflowRestHandler already uses Log.info. A single workflow operation therefore writes lines through up to three different facades. I want one facade across these classes, and Log is the one the REST handler already uses, so I am standardising on it.

The approach is a straight rename of the receiver: each AppLog.warn becomes Log.warn and each AppLog.debug becomes Log.debug. I am not moving to a per-class logger field or to parameterised message templates. Either would also change formatting and evaluation behaviour, and that would make this change harder to review. The string concatenations stay as they are, including the intValue lookups through SigMethodUtil.getName and ActionTypeRules.getName and the Collectors.joining(",") lists. So the text the log sees is byte-for-byte identical.

I still need to check a few things. The import for AppLog has to be swapped for Log's, and Log needs to expose warn and debug as well as the info that other files use. I should look at how Log handles debug when that level is disabled. Because every message is built eagerly by concatenation, the cost stays the same either way, but a Log that filters differently from AppLog could make these debug lines appear or vanish in existing configurations. The branch where deleteByExample does not return 1 is outside the shown lines and may log or throw, so it needs a look as well. Any remaining AppLog or Logger references in this class must go, or the class ends up half-migrated.

Alongside this, WorkflowActionDao moves its Logger.info calls to Log.info, including the message about not overwriting a SigApprovalId when the list of options is not of size 1. WorkflowRestHandler's moves from StringUtil to StringUtils and from CollectionUtil to CollectionHelpers belong to the same cleanup sweep. Other files in the module probably need the same treatment, and a project-wide search for AppLog and Logger is the quickest way to confirm it.

For tests, behaviour should be unchanged. I want to pin down that the delete-others method still returns 0 and deletes nothing when the type to keep is absent, and that it still keeps the matching option while removing the others. If the test setup can capture Log output, asserting on the warn text "because this option doesn't exist." would show the message survived the move. Beyond that, a compile of the module confirms no stale logger references remain.